The reader's top bar, and other reader views such as the bottom bar and the end and ongoing page holders, get their text and tint colors through a project-local ColorResolver helper. That helper is imported from different packages in different files: compat in this Kotlin view, colors in the Java ones. This keeps the reader UI tied to a small, inconsistent wrapper around something the platform libraries already provide. I want all these color lookups on the standard AndroidX path, with exactly the same colors in day and night themes, so the custom helper can eventually be dropped.

This Kotlin view builds four pieces of the top bar: a back icon, a share button, an add-to-shelf button and a title. Each text view gets an initial color from ColorResolver.getColor. The two buttons start with color_99121217 and the title with color_e5121217. When the theme is applied, the night branch sets the background to color_141414 and uses color_8c8c8f for the back icon's imageTintList and for all three text colors. The day branch uses color_ffffff for the background, color_e5121217 for the back tint and the title, and color_99121217 for both buttons. The tint goes through ColorResolver.getColorStateList and the text colors through ColorResolver.getColor.

The problem is the helper itself, not the colors. This file imports it as compat.ColorResolver, while the Java siblings import it as colors.ColorResolver. So there is either more than one copy or a package that has drifted. Either way, every caller depends on a wrapper whose only job seems to be resolving a color resource against a Context. The sibling page holders also import PageConfig from a bare chapter package, and they need to move to app.reader.chapter.PageConfig. That looks like part of the same cleanup of stray top-level packages.

I could fix the package of ColorResolver and keep calling it. That would leave two names for the same job and preserve a class whose copies I would still have to reconcile. I could also call context.getColor directly, but that depends on the minimum SDK, which I would need to confirm. androidx.core.content.ContextCompat already offers getColor and getColorStateList with the same argument order, a Context and a color resource id. Each call site therefore becomes a one-token swap, and the import changes from the helper to ContextCompat. No behaviour is meant to change.

There are a few edge cases to check. The alpha-prefixed resources, color_99121217, color_e5121217 and color_998c8c8f in the siblings, must resolve the same way. That holds as long as both paths read the same resource. ContextCompat.getColorStateList is declared nullable, and assigning it to imageTintList in Kotlin is fine because that property accepts null. The Java setBackgroundTintList calls in the page holders take the result the same way. The compound-drawable logic that picks ic_add_to_shelf or ic_on_shelf from addShelfButton.isEnabled, and the comment tying it to updateShelfState, stay untouched. I also need to make sure the color resources referenced by the view and the holders still resolve from com.draletro.reader.books.R.

Beyond this file, every other caller has to move in step. That includes ReaderBottomBarView with its chapter list, navigation bar and night mode buttons, EndPageViewHolder, OngoingPageViewHolder, and probably more files I still need to search. Only once no reference to either ColorResolver package remains can the helper be removed. Until then, deleting it would break the build.

For tests, a view test should build this top bar under both the day and night themes. It should assert that the title, share button and add-to-shelf text colors, and the back icon tint, equal the resource colors listed above. It should also check that the add-to-shelf icon still follows isEnabled after a theme switch. The equivalent holders should get the same color checks, and a clean compile with no remaining ColorResolver imports is the other thing to pin down.